Several list screens hold their database cursor in a field called `employees`, even though the data is doctrines, authors or hymns. The name looks like a copy-paste leftover and misleads anyone reading the click handlers or cleanup code. Each screen's cursor field should be named for what it actually holds. Nothing the user sees or does should change.

In DoctrineList the `employees` cursor comes from `db.getDoctrines()` in onCreate and is handed to the `DoctrineAdapter`. In the item click handler it is moved to the tapped position, and the "title" and "message" columns are read into the intent extras. It is closed in onDestroy before `db.close()`. The same misleading field name appears in AuthorList, HomeActive, YorActive and FrenchActive. The likely cause is that they were copied from one template, and the name suggests a schema this app doesn't have. I'm renaming the field to `doctrines` here, `authors` in AuthorList, and `hymns` in the hymn screens.

This is a pure rename of a private field, so I'm not restructuring anything. I'm not pulling a shared base class out of the near-identical activities and not changing how the click handler relies on list position matching cursor row. Every use has to change together: the assignment, the adapter construction, moveToPosition, the getString and getColumnIndexOrThrow calls, and close. The search handlers in HomeActive and YorActive also swap the cursor for the search result, and they need the same rename. A missed reference would stop the build, so the compiler covers completeness. Behaviour should be unchanged, including the order of cursor-then-helper closing. A check that tapping a row still opens the detail screen with the same extras is enough.